The wallet screen has two problems. If it is opened from a notification while the device is offline, a "not connected" toast appears and both tabs stay empty for good, because the tabs are only built after a token refresh that never happens. Also, when the activity is recreated, for example after a rotation or after the process is restored, each tab can end up showing a different fragment instance from the one the screen keeps and uses. When offline, the screen should still show both tabs. After recreation, each tab should show the same fragment the activity works with.

Today the class comment and `callMainDataMethod` say the tabs are built only in `getTokenRefresh`. On a notification launch, `loadRefreshUpdateAPI` creates a `RefreshTokenApi` when `AdviceUtils.isConnected` is true. When it is false, it only shows the `not_connected_api` toast and never reaches `callMainDataMethod`, so `binding.pager` never gets a `WalletDealsPagerAdapter`. The fix is to call `callMainDataMethod()` in that offline branch right after the toast. The offline screen then shows the tabs without a refresh, and the fragments can deal with having no network themselves. I'd rather do that than show an error state or retry. The online path stays as it is, still waiting for the refresh callback.

The second problem is in `onCreate`. It always constructs a new `WalletRechargeFragment` and a new `EPassCardFragment`, and the adapter hands these back. After a configuration change or process restore, though, the FragmentManager has already restored the old fragments, and the ViewPager2 adapter probably reattaches those instead of asking for new ones. The activity's fields then point at detached objects, while the visible tabs are restored instances the activity never talks to. So after creating the defaults, I'll go through `getSupportFragmentManager().getFragments()` and swap in any restored instance of each type. A plain instanceof check is enough because each type appears only once. On a fresh launch the list is empty and the defaults stay. I should check whether the adapter's `createFragment` and anything that calls methods on these fields work correctly with a restored instance.

The comments on the class, in `onCreate`, in `callMainDataMethod` and in `loadRefreshUpdateAPI` need updating to describe the offline path and the reuse of restored fragments. Tests should cover three cases. First, a notification launch with connectivity off gives an attached adapter, two tabs, and the toast. Second, an online launch still leaves the pager empty until `getTokenRefresh`. Third, after activity recreation, the fields are the same objects as the fragments the FragmentManager shows.